Across the device and storage code, many locals and parameters carry generic names like `str` or `i`, so a reader can't tell whether a value is a device-params string, stored JSON, a preferences key or a push state. Give them names that say what they hold, without changing any behaviour. This makes the parsing and caching paths easier to follow and review.

In this file, `parseDeviceCategory` takes a `String str` and passes it to `ProductUtil.getSeriesPrefix`. The device-parsing method also reads `deviceData.getDeviceParams()` into a local named `str`. It then checks for the "HV", "00000HV" and "11111HV" prefixes to decide whether to hand off to `DeviceDataHVUtil.parseDeviceData`. In both places the value is the device params string, so I'll call it `deviceParams`. That matches the getter and makes the prefix checks read naturally.

This is a pure rename. The empty check, the null-product return of 0, the log text and the prefix conditions all stay exactly as they are. Renaming the parameter doesn't affect callers, because Java calls are positional. The same treatment goes elsewhere: cached or stored JSON becomes `json`, preference keys become `key`, and the push-state int becomes `pushState`. I'm leaving the literal "str=[" inside the log messages alone, so existing log greps keep working. Existing tests should pass unchanged. If any test is worth adding, it would check that `parseDeviceCategory` still returns 0 for empty input and still routes HV-prefixed params to the HV parser.